When a merchant denies a consumer's payment and the consumer resends it from the notification dialog, nothing in the payment request says which merchant it is for. The resend should reach the merchant named in the denial, so the payment call has to be able to carry that merchant's id.

Today `submitMerchantPayment` takes a full name, phone number, email and amount, and passes them with the bearer token to `merchantPaymentService.sendConsumerPayment`. The request body gets only the mobile, the country code and the amount. The parameter names don't match what callers pass: `Session.sendMoney` hands in the user id, mobile and country code. That naming is unclear, but I'll leave it alone. The point is that no recipient merchant id reaches the body, so a resend started from a denied-payment push has no way to name the merchant.

I'll add a `merchantId` argument between `email` and `amount` and pass it straight through to the service. The service puts it on the request next to mobile and country code. `Session.sendMoney` and the `MoneyActivity` caller also need the new argument. The payment-by-phone path passes null, so I should check how a null merchant id is serialized. A test should push a merchant-payment-deny notification carrying a merchant id, press the positive button, and expect the resent confirmation. The existing phone-based tests should keep passing with null.